The Find a Pro screen has no test showing that an agent designation can be picked from the agents tab to reach a results list. A regression here would go unnoticed. There should be a test that opens the agents tab, chooses "Accredited Buyer's Representative", and expects matching agents such as Ana Reyes to appear.

FindAProJobTest already drives Find a Pro through FromTheStart. The openTab helper launches the har-internal://find_a_pro link on a given tab, and existing tests check what texts show up or do not, for example that "Ben Okafor" is missing. None of them covers choosing a designation on the agents tab, so that route to FindAProResultsFragment has no coverage. I am adding a test rather than changing app code.

The test opens tab 0 and finds the shown AgentsTabFragment. I tap its firstPanel view directly instead of tapping by text, since the panel's label is probably not unique on screen. Then I tap the designation by its visible text. I wait on two idle conditions: first that a FindAProResultsFragment is resumed, then that "Ana Reyes" appears among the texts. Waiting for the fragment first keeps the name check from passing on a stale screen. That assumes the test data lists Ana Reyes under this designation, which I still need to confirm.